The search screens and the settings/profile screen reach their host activity through a helper called getLifecycleActivity(). That name is non-standard and unclear, and it sits beside the platform's own way of getting the host. The base fragments' event-subscription hook is also being given a clearer name. These fragments need to follow both, so they keep compiling and behave exactly as before. Keyboard handling, the download and back buttons, the refresh broadcast, analytics events and the "source" and "musicType" intent extras must all work unchanged on the search pages.

Today SearchContainerFragment asks for its host through getLifecycleActivity() everywhere. It uses it to get the input method service for the delayed showSoftInput, to show and hide the keyboard through UiUtil, and to set SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window. It also uses it to send the MainActivity.Refresh_UI broadcast with showtype 1, log the "search" event to MobclickAgent, read the "source" extra, look up the search box, search text, cancel view and back arrow by id, wire the SearchActivity download button, and finish the activity from the back handler. It overrides subscribeEvents() to hand the base class an RxBus subscription that observes on the main thread. SearchTabFragment, SearchRadioFragment and UserCenterFragment follow the same getLifecycleActivity() pattern.

The base fragment hook is being renamed to createSubscription(). Every override has to follow it, or the @Override annotation stops compiling. getLifecycleActivity() probably returns the same object the framework's getActivity() does. Keeping a second, unclear accessor only invites confusion about whether the two can differ. I'd rather call getActivity() directly than keep an alias in the base class. I still need to check that nothing else in the project relies on getLifecycleActivity() before the base class drops it.

The change in each fragment is meant to be a straight substitution, with no change to logic. The existing guards stay as they are. The postDelayed runnable still checks isAdded() and a non-null activity before touching the input method manager. The keyboard show and hide calls still sit behind isAdded(). The calls in onViewCreated and the back handler stay unguarded, which matches today's behaviour: getActivity() can return null once the fragment is detached, and the old accessor carried the same risk there. The instanceof SearchActivity test before reading search_right_download stays as well, so other hosts still skip the download button.

UserCenterFragment has more to it. It currently extends BaseLazyFragment, and its own class comment says lazyLoad does nothing and setup happens in onViewCreated. Moving it onto BaseFragment should therefore lose nothing, but I want to confirm it overrides nothing that only BaseLazyFragment declares. Its subscription chain uses the unclear names Y2 and g1. Those need to become observeOn and subscribe so the RxBus pipeline reads like the one in SearchContainerFragment. The UserInfoEvent filtering inside stays the same. SearchRadioFragment also picks up renamed imports: the API client and callback move to RadioApi and ApiCallback, PlayList becomes Playlist, and the SmartRefresh classes move to the com.scwang.smart.refresh package. Those renames probably come from other files changing alongside this one, and I need to make sure every call site matches.

For the rest of the project, I'll search for any remaining getLifecycleActivity() or subscribeEvents() references in other fragments. Anything I miss will fail to compile or will quietly keep the old hook. The broadcast action, the intent extra keys and the view ids all stay untouched.

A test should confirm the following. Opening search with a "source" extra still reaches the fragments. Tapping the search text still focuses the box and raises the keyboard. Submitting still hides the keyboard and records history. Back on the home search page finishes the activity, while back from a result page returns to the new-search state. The download button opens downloads only when SearchActivity is the host. An RxBus event posted after the rename still reaches SearchContainerFragment and UserCenterFragment on the main thread, which shows the renamed hook is actually subscribed.